When the push action reaches the push proxy service, it should wake a stopped push service only while a user is signed in. Today the sign-in check looks at the wrong place for the current user, so signed-in users may not get their push service woken.

PushServiceProxy only asks PushConnectionManager to act when the network is available and AccountController.getInstance(this).getCurrentUser() is non-null. The rest of the app now seems to track sign-in through UserSession: login and logout go through it, and the push tests drive it with UserSession.logout() and Screens.signIn. So AccountController's idea of the current user has probably drifted from the real session. If so, the proxy can skip waking the service for a signed-in user, or go ahead for a signed-out one. I will switch the gate to the static UserSession.getCurrentUser() rather than keep AccountController in step with the session. Keeping two sources in step is the kind of drift that caused this.

The network check and the listener call stay as they are. Other parts of the wake path probably need a look as well, such as the intent extra name and whether the push service handles the wake request. A test should send the push action while signed out and expect no service start. It should then sign in, send the action again, and expect SinaPushService to be started.